The "people listening" screen still uses the action bar's old left-button call and the old popular-list client request. Both the action bar and the API client have since been renamed across the app. This screen needs to use the current names so that it compiles and loads its listener list the same way the other screens do.

MoreListenerActivity builds its back button with DTActionBar.ButtonInfo and registers it through setLeftButton with a MoreListenerBackListener. Its loadPopular method calls pullToRefreshList.v() and asks ApiConfigImpl.getClient() for getPopularList with the current page and dataCallback. The action bar now exposes setOptionButton, and the client call for users who are listening is now fetchUserListening. Sibling screens such as MyFocusedActivity, MySubscribeActivity and RecommendActivity are moving to the new names the same way. Until this screen moves too, it references names that probably no longer exist.

I only rename the calls. I keep the arguments, the listener, the page counter and the callback exactly as they are, and I leave the PlayingActionBarHelper setup alone. The odd pullToRefreshList.v() call has an unclear name, but it is outside this rename and I leave it. I should check that fetchUserListening takes the same parameters, returns the same data shape to dataCallback, and pages the same way. A test should check that the back button still closes the activity, and that page one and later pages fill the list.